The server model classes (PexAccount, PexDevice, RpcError and others) mark their JSON field names with an annotation type whose name is unclear and hard to read. They should use Gson's standard public annotation instead, so the JSON mapping is easy to follow and stays correct against the normal Gson library.

Today each field in PexAccount, such as mId, mEmail, mAccessToken, mFeatures and mAliases, carries @c_2(a="...") imported from com.google.b.a.c_2. The string is the JSON key the field maps to. For example, mAccessToken maps to "o_auth_code", which differs from the field name. The same pattern appears in PexDevice and RpcError. The type and its attribute name are unclear, so a reader cannot tell that this is a serialization name. It also ties the code to an odd package rather than to Gson's public API.

I will switch every occurrence to @SerializedName("...") from com.google.gson.annotations. I will keep each key string exactly as it is, so the wire format does not change. The replacement must be complete. Any class still importing c_2 would probably stop deserializing correctly or fail to compile, so the remaining model classes need the same edit. A test should deserialize sample JSON into PexAccount and check that "o_auth_code" lands in mAccessToken and that the alias list is filled.